The remote engine client code logs its messages by bare numeric resource IDs such as 411658, 411642 and 411645. From the number alone a reader cannot tell which message is meant. It is easy to pick the wrong ID by mistake, and searching for every place a message is used is unreliable. Please make these log calls name the message they emit, in this class and in the other remote engine classes. The numeric values must stay exactly the same, so every log line keeps its text and arguments. This is a readability and maintenance cleanup, not a behaviour change.

Right now RemoteEngineClient passes raw integers to msgLogger.inform, msgLogger.error and jobLogger.inform. Some examples: 411658 when registration.register() fails, 411655 when the encryption key refresh fails, 411603 and 411604 at job start, 411632 when workspace files are already uploaded, and 411644 after disconnect(). In the connection test it passes 411654 when the host is not a remote engine, 411641 and 411642 for valid and invalid connection status, and 411643 for an unexpected HTTP status. It also uses 411657 for the licensing failure, 411645 for the rate-limited connection failure message, and 411637 when the package root path is missing. Nothing in these calls says what the message is. A reviewer has to open the resource bundle to check that, for example, the one-hour throttled failure log really prints the name and URL it is given.

The class already implements IFMEServerInternalConstants, and that interface is the natural home for message resource keys. So I'll use named constants in the kRes... style: kResRemoteEngineRegistrationUpdateRetry, kResRemoteEngineConnectionStatusInvalid, kResRemoteEngineDisconnected, and so on. Because the class implements the interface, the names can be used unqualified. I need to check that each one is declared in the interface with exactly the integer it replaces. Where a name is missing, I'll add it there with that value. If any value changed, the wrong text would be looked up, or no text would be found at all. A separate enum or a local holder class is another option, but it would mean changing the logger API, which takes an int. Spreading private constants across classes would split the naming from where the other resource keys already live.

I'll keep the mapping strictly one value to one name. 411642 appears twice in the connection test: once for the FMEWebServiceException path and once for the non-OK response path. Both become kResRemoteEngineConnectionStatusInvalid, because they log the same message with a different argument. The same applies in RemoteEngineJobSubmitter, where 411635 is used for both the workspace file and the resource files. I'll keep one name, kResRemoteEngineUploadingWorkspaceFile, for both rather than invent a second constant with the same value. Renaming that message's meaning is a separate question. Argument arrays stay untouched, including the empty new Object[0] calls and the varargs jobLogger calls.

The other remote engine classes use IDs from the same range, so they need the same treatment for consistency. RemoteEngineJobSubmitter, RemoteEngineDeliveryClient and RemoteEngineTokenManager implement the interface and can use bare names. That includes the getMessage and getMessageResourceString calls; the getMessageResourceString call must use the same constant as its matching log call. RemoteEngineRegistrationManager extends ManagerBase and probably does not implement the interface. There I'll import IFMEServerInternalConstants and qualify the reference, for example IFMEServerInternalConstants.kResRemoteEngineRegistering for 411647, instead of changing the class hierarchy.

Control flow stays as it is. The continue after the retry messages is unchanged, and so is the finally block in the connection test that clears firstConnectionTest. The firstConnectionTest and lastConnectionStatusOkay conditions that gate logging are unchanged too, as is the logConnectionFailureWait throttle. Only the first argument of each logging call changes, and it is a compile-time constant. I'll also look for any remaining literal 4116xx IDs in the other remote engine files so the cleanup is complete.

Compilation is the main check, since a misspelled or missing constant fails the build. A test should still pin down the values. It would assert that each constant used here equals its former number, for instance that kResRemoteEngineConnectionStatusUpdate is 411645 and kResRemoteEngineLicensingFailure is 411657. It should also check that every such key resolves to a message in the resource bundle. Running an existing logging test, or one connection-failure path with a captured logger, would confirm that the emitted text and arguments are identical to before.